The base data-binding activity reports the wrong lifecycle events to ActivityTracker. onStart reports a stop, onPause reports a resume, and onStop reports a start. Any code that relies on the tracker to know whether an activity is visible or in the foreground therefore gets inverted or misleading state. Each callback should report its own event. Separately, the translucency check in the same class obtains styled attributes and never releases them, so that resource leaks on every call.

In BaseDataBindVMActivity, onStart calls ActivityTracker.onActivityStopped. onPause calls onActivityResumed, and onStop calls onActivityStarted. A comment above onStart says the mismatched pairing is deliberate, but nothing supports that, and the effect is that the tracker sees "stopped" when the activity becomes visible and "started" when it leaves. I'll make each callback forward to the matching method and drop the comment. onStart will call onActivityStarted and onStop will call onActivityStopped. onPause needs onActivityPaused, which ActivityTracker doesn't have yet, so I'm adding an empty onActivityPaused next to onActivityResumed. onResume and onDestroy should be checked too, so that they also forward to their own events.

The tracker's bodies for these methods may currently do little or nothing. Any state logic it keeps probably still needs a look, because it may have been written around the swapped calls.

isWindowTranslucent calls obtainStyledAttributes inside a try block and never recycles the TypedArray. The reflection can fail after the array is obtained, so recycling at the end of the try block isn't enough. I'll declare ta as a nullable TypedArray before the try and call ta?.recycle() in a finally block. That covers both the normal path and the catch path. It also covers a failure before the array is obtained, where ta stays null.

A test should drive an activity through start, resume, pause and stop. It should check that the tracker receives onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, in that order and once each.